WUP build info pulls its string and URL helpers from the WUP component's own utilities, while the push and WUP components are meant to share one set. It also starts with a fixed package name before any configuration loads. It should use the shared helpers and report no package name until the host app supplies one.

Today WupBuildInfo imports StringUtil and UrlUtil from qrom.component.wup.util. It also seeds appPackageName with WupDefaults.packageName, so before configuration loads, every caller sees that default name instead of the host app's. I am moving the imports to qrom.component.push.base.utils, where UrlUtil now offers split, isIpAddress and normalizeAddr for addresses both components connect to. StringUtil probably lives there as well, which I still need to confirm. Switching the imports is simpler than keeping two copies of the helpers in sync. I still need to check that the methods WupBuildInfo calls on UrlUtil and StringUtil exist in the shared versions with the same meaning.

Starting appPackageName at null makes "not configured yet" explicit instead of hiding it behind a borrowed name. Every reader of appPackageName inside WupBuildInfo, and any getter that hands it out, now has to cope with null. Places that compare it or build strings from it still need a look. The config loading step must set it from the real context. A test should check that the package name is null before configuration and equals the app's own name afterwards. It should also check that blank or trailing-slash proxy addresses come out of normalizeAddr as null or trimmed.